In the image conversion view model, a failed upload or conversion fails silently: the catch block just reads the error message and drops it. The error should reach the caller so it can be reported, and the loading state should always be cleared, whether the flow fails or not.

Right now the `.catch` in `ImageTransforViewModel` sets `loading = false` and then evaluates `it.message`, which does nothing. The exception is swallowed, the flow ends quietly, and the user never sees the failure. Swallowing it also hides a second point: on success nothing in this chain clears `loading`. Whether the collect body or something later does that still needs a look.

I want the catch to rethrow so the error goes up to whatever handles errors around the launched coroutine. I also want an `onCompletion { loading = false }`, which runs on normal completion, on failure and on cancellation, so loading can't get stuck. The flag is then cleared in the catch and again in onCompletion. That is redundant but harmless. I'm making the same change in `PDFMinViewModel` so both behave alike. A test should check that an upstream error comes out of the collect, not vanish, and that `loading` ends up false on both success and error.